Xunlei drive and save-to-drive calls, from the resolve tab and from the Xunlei drive slot, send the account's nickname where the device id belongs. With a nickname that is not a usable header value (for example Chinese characters), browsing and saving fail. Both entry points should send the stored device id.

Where the resolve screen builds its Xunlei FileBrowserViewModel, it passes a third lambda reading `dao.getAccount()?.nickname`. Each Xunlei request uses that value as the device id, so it carries the nickname instead of `deviceId`. The drive test built its own view model, passed `deviceId`, and never saw the bug. The fix is to read `dao.getAccount()?.deviceId` in that lambda. I am not renaming parameters or moving account lookup into the view model. The constructor already takes the device id, and only the wiring is wrong. DriveSlot's "xunlei" branch has the same mistake and needs the same one-word fix.

Tests should build the screens through the same paths production uses. That means DriveSlot("xunlei") in the drive test and the full resolve flow in the save test. Both should store an account whose nickname is something like "雷霆小李", which cannot be sent as a header value. Listing folders and saving two files into "docs" should then succeed. The now-unused imports (FileBrowserViewModel, XunleiApi, XunleiSaveSheet) drop out of the tests.